The audio player screen shows a wrong length and play time. A track of many minutes comes out as a few seconds or "00:00", and the seek bar is scaled to match. Long tracks must show their real length in minutes and seconds, even past half an hour, and seeking must land in the right place. Tapping the audio bar on the main screen should also bring back the one player, showing the playing track and its book.

The player interface documents nothing about units. MusicPlayerService passes MediaPlayer's milliseconds straight through getDuration, getCurrentPosition and onPrepared, while ActAudioPlayNew.formatTime divides by 1,000,000, so it reads microseconds. A 15-minute track is 900,000 ms, which formats as "00:00". The existing test plays a 15-minute track and never checks the time text, so this slipped through. I will settle on microseconds, since that is what the screen already reads, and say so on the interface. The service multiplies MediaPlayer's values by 1000 and divides seekTo targets by 1000. formatTime takes a long, because microseconds overflow an int at about 35.8 minutes. The seek bar works in milliseconds so its int max and progress stay in range. The media callback's progress also goes out as milliseconds, with a comment saying so.

In the test I will use a 40-minute track so that it crosses the int limit, and assert that "40:00" appears. For the audio bar, I will tap audio_parent, take the started intent, and check in the package manager that its target is launched as LAUNCH_SINGLE_INSTANCE. Then I will deliver that intent through player.onNewIntent and check that the existing screen shows "音频2" and the book title. This checks reuse of the running player, not a fresh activity. How ActAudioPlayNew handles onNewIntent still needs a look to make sure it refreshes both the track and the book.